BattleScreen no longer lines up with the renamed UI toolkit and unit visual-state API that the rest of the project is moving to. It still uses the old names for registering listeners on its dialogs, for marking the confirm dialog as closable by cancel, and for reading a unit's visual-state flag when deciding whether to draw its bar. It should build against the new names with unchanged behaviour.

Right now BattleScreen registers itself on the SubmitDialog action menu and on the Dialog2 confirm dialog with setListener. It sets closeOnCancel on the confirm dialog. When it draws bars for stunned corpses that are not dying, it reads unit.visualState.barVisible while the status popup is open. Other screens such as ItemShopWindow, ShopMenu2 and ItemMenuScreen are moving to addListener and cancellable. BattleScreen has to follow or it stops compiling. I would rather update every caller than keep the old names as aliases, because two spellings for the same thing would linger. On the visual state, barVisible becomes active. I still need to check in the visual-state class that active means the same thing, so the bar condition does not quietly change when the popup is open.

The name addListener suggests it may append instead of replace. The confirm dialog is only built when confirmDialog is null and no menu is requested, and the action menu is built once, so I don't expect double registration. It is still worth checking that nothing re-registers later. A test should pin down three things: cancelling the confirm dialog still closes it, action-menu events still reach BattleScreen, and stunned-corpse bars still appear with the status popup both hidden and shown.